The parameters of EventTracker.clickEvent use unclear names, sziEventIDs and isIMClick, that do not match how the rest of the chat code describes the same values. The names should be plain and consistent, so that readers can tell what each argument means and pass the right values.

Right now clickEvent(int isIMClick, int... sziEventIDs) builds a string. It starts with 11 when the first argument is 0 and with 15 otherwise. It then appends each ID followed by a dash and drops the trailing dash. The name isIMClick suggests a boolean flag, but the method only compares the int against 0, so it is really a role value. Elsewhere in the chat code the same 0-versus-other split is being named identity, for example in setUserHead and in the quick-word presenters. sziEventIDs is an unclear prefix-style name. I'm renaming the first parameter to identity and the varargs to eventIds, and updating the javadoc @param to match.

This is purely a rename, so behaviour stays identical. That includes the existing quirk that calling it with no IDs deletes the dash that was just appended. Java callers are unaffected by parameter names. A test should pin that identity 0 gives the prefix 11-, any other value gives 15-, and the IDs are joined with dashes.